Several list screens that build rows from a JSON array call toString() on values that getString already returns as strings. The extra conversion is noise and makes the row-building code harder to read. It should go, with every row keeping the same displayed values and the same skip-on-error behaviour.

In SmsPackContActivity, each row map gets "packcontArea", "packTime" and "packFrequency" from getString on the JSON object, and the code then calls toString() on the result. getString already returns a String, so the extra call does nothing. It only makes the line look as if a conversion is needed. I'm dropping those calls and keeping getString, so a missing key still throws JSONException. The existing catch still handles it, so a bad row is skipped and the rest are still added.

The "id" column uses get("smsSample").toString() because get returns an Object, so that one has to stay. The same pattern shows up in SmsCustomFrame, SmsPackFrame, SmsPackShopCartActivity and NewListActivity, and I'm cleaning those together. A test should check that the row maps hold the same string values as before and that a row missing a field is still skipped.